Logging in the outbox screen, and across the app, goes through an unclearly named logger call, `f.a` imported from `com.b.a.f`. Other files use `com.a.a.f` or differently named loggers. That makes the log statements hard to read and keeps logging inconsistent from file to file. Every debug log should go through the one recognizable logging library, with the same messages as today.

In OutboxFragment, `onOutboxMessageStatusChanged` logs three points with `f.a(...)`: when a NewMessage arrives, when an existing adapter item with the same messageId is found and replaced, and when the message is inserted at position 0. The import is `com.b.a.f`, which tells a reader nothing. Elsewhere in the project the same job is done by `com.a.a.f`, `com.logger.core.Logger.log`, or `com.debug.log.Logger.log`. I want one consistent API, so I'm moving to `com.orhanobut.logger.Logger`. `f.a` maps to `Logger.d` as a debug log, and where a file used `f.b` in an error path, that becomes `Logger.e`.

Here the edit is only the import and the three call sites. The message strings stay exactly as they are, and the find/replace/insert logic, `notifyItemChanged`, and the scroll to position 0 stay untouched. The same swap has to happen in OutboxPresenter, Analytics, InboxMessage, CountryCodeFragment, LoginActivity, the MessageDetailActivity classes, and JournalResponse, along with any other files still importing the old names. Once the sweep is done, I should grep for `com.b.a.f`, `com.a.a.f`, and the old Logger packages to confirm none are left. No behaviour changes, so there is little to unit test. Building the project is the real check, plus confirming that the Logger library is declared as a dependency and initialised before the first log call.